Logging out from the settings screen opens the login screen, but every other screen stays on the back stack. Pressing back from login returns the user to screens that belong to the session they just ended. Logging out should close every open screen.

BaseActivity already subscribes to EventBus events on the main thread, for example onTokenExpiredEvent, which right now has an empty body. Nothing tells already-open activities that the user has logged out, so they stay alive. The new settings screen clears the user data, logs out of RTM, starts LoginActivity and then posts a LoginOutEvent. Every activity that extends BaseActivity needs to react to that event by calling finish(). I put the handler in the base class so that every screen gets the behaviour at once, without a separate finish-all registry.

There is one ordering problem. LoginActivity is started before the event is posted. If LoginActivity also extends BaseActivity and is already registered when the post arrives, it would close itself. I need to check that, and check where BaseActivity registers and unregisters with EventBus. A test should open several screens, log out, and confirm that only the login screen is left.